Code across the project returns the Kotlin unit value through an alias, `O1.A_2.a`, whose name says nothing about what it is. Readers need to trace it to learn it means "no result". Every such return and local should name `kotlin.Unit.INSTANCE` directly, so the code is easier to read.

Right now `ConnectSocketCoroutine` gets its unit value from `O1.A_2.a` in two places. One is in `j`, where the value is put into a local typed `kotlin.Unit`, passed to `c.o(unit)` and returned. The other is the final return after `session.socket = socket`. The local is already declared as `kotlin.Unit`, so `O1.A_2.a` is probably just a unit reference under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should keep the value the same while making the intent visible. I still need to confirm that `A_2.a` really is that same instance and not a separate object that some code compares against.

I will change references only, not control flow. The same swap is needed in many other lambdas, tasks and coroutine bodies, including the ones that import `O1.A_2` directly and return `A_2.a`. Those files also need their import switched to `kotlin.Unit`. A test should check that a successful connect still sets `session.socket` and returns the unit value, and that `j` still passes that value to `o`.